The photo upload code and the activities that receive its results use bare numbers for the request codes. The gallery pick is 3 and the camera capture is 4, and other screens use 1, 2 and 7. Those numbers must match between the place that starts an activity and every onActivityResult that reads the result. Nothing ties them together except comments, so a slip would send a camera or gallery result to the wrong handler without any error. I want each request code to have one shared, named definition that every caller and receiver uses. The behaviour should stay exactly as it is now.

Right now PhotoUploadService starts the gallery picker with startActivityForResult(intent, 3) and the camera with 4. In handleResult it compares requestCode against those same literals in both branches. On Lollipop and later it fills a one-element Uri array; before Lollipop it passes a bare Uri. MainActivity and WebViewActivity also check 3 and 4 before handing the result to photoUploadService, so the same pair of numbers lives in several files. Only comments keep them in step, and the comments repeat the numbers themselves.

I'll put named constants in a shared Constants class under services, next to PhotoUploadService: REQUEST_CODE_OPEN_GALLERY and REQUEST_CODE_OPEN_CAMERA, plus the login and user codes. I'd rather have one shared holder than static fields on PhotoUploadService. MainActivity compares codes from several features, and WebViewActivity uses them as case labels, which need compile-time constants. So they have to be static final ints. The location block code can stay on LocationBlockActivity because only MainActivity compares against it. Inside this class the comments drop the literal numbers and refer to the request codes by role.

Values must not change. Gallery stays 3 and camera stays 4, so results in flight and any other code still using literals keep working. I should search the project for remaining startActivityForResult calls or comparisons with bare 3 or 4. Some other files are already switching to the constants, and a missed literal would quietly break the match. The else branch in handleResult, where the element stays null, and the null result on refused permission stay as they are.

A test should start each picker with a mocked context and check the code passed to startActivityForResult. Then it should feed that same code back into handleResult and check the right Uri comes back: the intent data for the gallery, and fileFromCamera for the camera. It should also check that an unknown code on Lollipop or later gives a null element.